The sparkle effect code, and the sprites it uses, are written against an older graphics and random-helper API. That API has been reorganised: frame-based sprites now have their own animated base class, the sprite batch has moved into a sprite package with clearer capacity and add methods, and the random helpers have clearer names. Until the sparkle code follows, it will not build against the new API. Please bring it up to date. Every effect should look and time exactly as it does now: the same random ranges, counts and delays, and the same batch contents.

Today the sparkle renderer pulls Frame from the general Sprite class and SpriteBatch from a batch package. It draws every random value through RandomUtil.nextBoolean, nextInt and nextFloat. The wave sprites take a list of Frame objects built from fixed atlas offsets. The falling sprites go into a SpriteBatch that is sized with allocate(texsFall.size()) and filled with setSprites(texsFall). The pulse logic picks new loopTimes and loopTimer values from RandomUtil each time a cycle ends.

The graphics layer is being split. Frame-based animation moves into AnimatedSprite, which now owns the Frame type. SpriteBatch moves into the sprite package. The batch's sizing and filling calls become setCapacity and addAll, which read more like a collection. RandomUtil's helpers are renamed to randomBoolean, randomInt and randomFloat, probably so they stop looking like java.util.Random instance methods. Once those moves happen, this file no longer compiles. So the work here is mechanical. I update the two imports, rename every RandomUtil call, and swap allocate and setSprites for setCapacity and addAll in onSizeChanged.

I'm following the new API instead of adding shims that keep the old names alive. Forwarding methods like nextInt or allocate would leave two spellings for the same thing across the codebase. Every other sparkle sprite is moving at the same time anyway. BezierSprite now extends AnimatedSprite and overrides getFrameRate in place of getDuration. SleighSprite and WanderSprite switch to the random-prefixed helpers. Doing it all at once keeps the package consistent.

The main risk is behaviour drift hidden inside a rename. I should check that randomInt(a, b) has the same bound semantics as nextInt(a, b) had, that is, whether the upper bound is inclusive or exclusive. That decides whether count stays in 4 to 7, loopTimes in 2 to 5, and the delays in 3000 to 5000 ms or 4000 to 5000 ms exactly as before. The single-argument randomInt(texs.size()) must also stay a valid index into texs. The same goes for randomFloat, and that helper still needs a look. I also need to confirm two things about the batch. setCapacity has to be as strict as allocate was, because the comment says the batch is sized for exactly the 750 falling sprites. And addAll has to hold the same list, not append to something already there. If addAll appends rather than replaces, a second onSizeChanged could overflow the batch, so I want to check how it behaves on a batch that is already filled.

Some other files need changes too. BezierSprite's getFrameRate returns the same 20 its getDuration did, but I should confirm that AnimatedSprite reads that value the same way. The constructors of WaveSprite and the fade and seed sprites probably need the new Frame type or base class as well. WanderSprite's constructor now calls setSize(offsetX, offsetY) where it used to call setPosition. That affects getWidth and getHeight, which its reset uses, so it deserves its own look and is not just a rename.

For tests, a unit test on RandomUtil should pin the ranges of randomInt and randomFloat, both the inclusive and exclusive edges, over many seeded draws. A SpriteBatch test should check that setCapacity followed by addAll with N sprites holds exactly N and rejects going past capacity, if that is the contract. Beyond that, I'll run the sparkle effect on a device and compare it against the current build. The checks are the wave count, the seed-or-wave switch timing, the pulse between scales 1.0 and 1.1, and that the falling layer still draws all of its sprites.